Pruning old feed entries leaks database resources. Each channel visited by the pruning loop leaves a compiled count statement open, and a cursor from an earlier channel stays open when the next one is queried. These should be released so long runs don't exhaust handles or log leak warnings.

The pruning loop walks channelCursor. For each channel it builds a statement c and calls simpleQueryForLong to count rows. When the count exceeds NUMBER_OF_VIDEOS_RETURNED * 4, it queries the rows past the newest ones into pruneCursor and issues the DELETE. Nothing closes c, so every channel leaks one compiled statement. pruneCursor is reassigned on each pruned channel without the old cursor being closed, so each earlier result set leaks too.

I close pruneCursor, guarded by a null check, just before it is reassigned. I close c at the bottom of each iteration, after the DELETE, so it is released whether or not the channel was pruned. A try/finally around the whole body would be sturdier, but this matches how the loop is written now. The last pruneCursor still needs a look to confirm it is closed after the loop ends. A test should prune several over-limit channels in one pass and check that no statements or cursors are reported as leaked.